Two places open the system document tree picker and persist the granted tree, and each builds the picker intent and its URI-permission flags by hand. One is the tree-permission request in StorageAccess, and the other is the doc-permission request in the file utilities. The copies can drift apart, so a change to the flags or the initial location has to be made twice. Both places should behave identically and share one definition, with no change to what the user sees.

Right now StorageAccess.requestTreePermission computes a local read-or-write flag value. It registers a result callback that calls takePersistableUriPermission with those flags, then launches an ACTION_OPEN_DOCUMENT_TREE intent with EXTRA_INITIAL_URI set to the document URI of the root. The intent also carries the persistable and prefix grant flags. The file utilities already hold a private DOC_FLAGS constant with the same read-or-write value, and requestDocPermission builds an identical intent inline. The only difference between the two is how the initial URI is computed.

I'll make DOC_FLAGS internal and add a small internal function next to it that builds the picker intent from a nullable initial Uri. requestDocPermission and StorageAccess will both call it. StorageAccess will also pass DOC_FLAGS when it takes the persistable permission, so its local flags value and the DocumentsContract import go away. Keeping the helper internal rather than public is deliberate: it is plumbing for this module, not an API for callers. The initial URI stays the caller's job because the two sites derive it differently; StorageAccess returns false early if there is none. Behaviour should not change, so the useful check is that both paths still produce an intent with the same action, extra and flag set as before. The persisted grant should also still use only read and write.